Two servlet tests build the same multipart upload request by hand: same boundary, an "event" field set to upload, and a file a.txt as text/plain. They should share one helper on the test server so the body is written once and stays consistent.

Right now UIXServletTest opens /upload.uix and spells out the multipart body inline. PageFlowTest has a private _upload that builds the identical body for /upload/upload and then reads the response itself. Because the two copies are duplicated, any fix to the framing has to be made twice. ExampleServer already has open and a static post, so an instance method upload(path, text) fits there. It opens the path, sets the multipart/form-data content type with boundary XyZ, and posts the body with the text in the file part. It returns the connection rather than reading it. That way UIXServletTest can read the HTML and check it, and PageFlowTest only reads to drain the response.

Once the callers move over, PageFlowTest no longer needs _upload, its HttpURLConnection import, or the static import of post. The request bytes must stay exactly as they are, CRLFs included, so the existing assertions still run against the same requests. Those are the "a.txt:Hello upload" check and the empty temp directory after the oversize upload.